Identity CMaps are built with their writing direction inverted. "Identity-H" comes out marked vertical and "Identity-V" horizontal, while the names still look correct. Both should report the right orientation and name. The check for whether a code fits in two bytes should also give correct answers.

Today the loader takes the last character of an "identity-" entry and sets UseHorizontalWriting when it is 'h'. It passes that value straight into IdentityCMap2's constructor, but the constructor's parameter is `vertical`. So a horizontal CMap gets setVertical(true). The constructor then maps vertical=true to the name "Identity-H", and that second inversion hides the first. The name looks right while isVertical-style queries are wrong. I want to fix both ends. The loader passes !UseHorizontalWriting, and the constructor maps vertical to "Identity-V". Fixing only one end would break the name instead. Any other callers of this constructor still need a look.

The two-byte check currently asks BitConverter2.getBytes(value) for its length. That length probably depends on the argument's type rather than its magnitude, so the result is not a real range test. A mask test against 0xFFFF is exact. It rejects negative values and anything above 0xFFFF. Single-byte values are already rejected earlier by CodePoints.isByteRange.

Tests should pin down several things. Identity-H should be non-vertical and Identity-V vertical, each with its matching name. Values 0x100 and 0xFFFF should pass the check, while 0x10000 and -1 should fail.